Several test classes each carry their own helpers for finding entities of a given type and for killing an entity outright. The copies differ: one checks the count and another just takes the first nearby match. I want a single shared, consistent way to do this in the common test base, so tests read the same and fail clearly.

Today EntityJobsTest defines all, one and kill locally. SlipsTest has its own one that returns the first entity of the type within 64 blocks of the player, without checking how many there are. ItemJobsTest has a squirrel() that grabs any LivingEntity near the player, and PlayerVariablesTest inlines the same generic damage call. I'm moving EntityJobsTest's versions into HostTest as static helpers. They scan Launcher.level.entities() by class, and one asserts exactly one match, with the type's simple name as the message. That stricter check is the one I want everywhere. The radius-based variant hides stray entities, so I'm not keeping it. kill applies the generic damage source with 10000, which will certainly kill. The inline call it replaces used 1000.

This needs new imports in HostTest for LivingEntity, List and assertEquals. The subclasses lose their duplicates and now-unused imports. Callers switch to one(SquirrelMobEntity.class) or kill(dead). Tests should show that one fails when the count isn't exactly one.